The activities are littered with redundant casts on findViewById results and with needless conversions, such as calling toString on a value that is already a String. This is lint noise that hides real warnings. The code should read cleanly, with behaviour unchanged.

This activity looks up its ListView and SearchView with explicit casts on findViewById. In onQueryTextChange it passes newText.toString() to setFilterText even though newText is already a String. Since findViewById is generic on current API levels, the casts add nothing, and the toString call is an identity operation. Together they make the IDE and lint flag these lines. I'll drop the casts and pass newText directly. The fields keep their declared types, so inference gives the same view types. The TextUtils.isEmpty check and the clearTextFilter branch stay as they are.

The same cleanup runs across the other activities and their casted lookups. While I'm there I'll rename confusing locals like packageName1 to packageName3 and idmatketUrl to names that say what they hold. No behaviour should change. There is little to test beyond a clean build and the filter still narrowing the list as text is typed.